The Firestore document-reading code in OpenHashTagActivity and related screens is cluttered with redundant `(String)` casts on `toString()` results. The other screens also keep unused date-formatting leftovers in their video download methods. This noise should be cleaned up with no change in behaviour, so the code is easier to read and keeps compiler/IDE warnings down.

In OpenHashTagActivity, the loop over query documents reads Tag, value and category with `(String)document.get(...).toString()`. `toString()` already returns a String, so the cast does nothing and only adds noise and a redundant-cast warning. I'll drop the cast and leave everything else alone. That includes the existing null assumptions documented in the comment: a missing field still throws, just as before. It also includes the `(Timestamp)` cast on TimeStamp, which is a real narrowing from Object and has to stay. Seconds-only truncation through `getSeconds()` is unchanged too.

The same pattern appears in LiveVideoStatusActivity for tag, videoUrl, videoName and thumbUrl, so I'll fix it there too. In that class and in VideoFragment, the download methods build a formatted date string that is never used, because the file name comes from the video name. I'll remove it along with the now-unused SimpleDateFormat and Date imports. Other screens probably repeat the pattern and still need a look. No behavioural test is needed beyond confirming that the lists populate and downloads still land at the same paths.